The encoder's field names describe the wrong things, which makes the code hard to follow. The field holding the video parameter set is called `paramWriter`, the sequence parameter set is `sliceWriter`, the picture-level header object is `cuWriter`, the CABAC context model is `tables`, and the PSNR evaluator is `contextSet`. Anyone reading the slice coding or the search code gets misled about what each field holds. I want these fields and every use of them across the encoder package to have names that match their contents. Encoder output must not change at all.

Right now HeicEncoder2 keeps five long-lived objects whose names do not match their roles. `paramWriter` is a VideoParams that gets `setup(0, 6, 2)` and is written into the NAL unit of type 32. `sliceWriter` is a SequenceParams. It holds the picture size, the log2 transform and CTB sizes and chromaIdc, and it is written as type 33. `cuWriter` is a TileInfo, but it carries initQp, cabacInit, the deblocking fields and `buildTables`, and it goes out as type 34, so it acts as the picture parameter set. `tables` is the CodingTree that `nalBuffer.contexts` points at. `contextSet` is the PsnrEvaluator that drives the search. Code such as `sliceWriter.chromaIdc == 3` or `cuWriter.dependentSlices` reads as if a slice or CU writer were being asked, which it is not.

I am going to rename the fields to the conventional HEVC terms. They become `vps`, `sps`, `pps`, `contexts` and `evaluator`. The comment that already explains types 32, 33 and 34 then matches the names directly. I could also rename the classes themselves, for example TileInfo to something PPS-like. That would reach into the cabac package and far more files, though, and the real confusion is at the use sites in the encoder. I am leaving the classes alone and changing only the fields. Visibility stays as it is: `vps` stays private, and `sps`, `pps` and `contexts` stay package-private because sibling classes read them.

The fields are used throughout the package, not just in this file. PsnrEvaluator reads `enc.sliceWriter` and `enc.cuWriter` for prediction, picture initialisation and the CTB loop bounds. It also sets `enc.nalBuffer.contexts = enc.tables`. PartitionSearch2 checks `log2MinTb`/`log2MaxTb`, the sub-sampling factors and calls `mpmDeriver.predict`. IntraModeSearch passes the SPS to `deriveModeCandidates` and checks chromaIdc. Other search classes probably touch these fields as well, so I will search the whole package for each old name. The compiler will flag anything I miss.

In PsnrEvaluator the comment mentioning `enc.tables` has to follow the rename. Its imports of CodingTreeGrid and SequenceParams look unused: CodingTreeGrid is in the same package anyway. I can drop them while I am in the file.

One thing I want to watch is the name `contexts`. In PsnrEvaluator's PSNR routine there is already a local CodingTree named `contexts`, used for cost estimation, next to the new `enc.contexts` for the bitstream. Every access to the field goes through `enc.`, so nothing is shadowed. Still, the adjacent comment must state clearly that the writer uses `enc.contexts` and the search uses its own copy. Otherwise the two get mixed up.

Inside HeicEncoder2 the constructor reassigns the three header fields even though the declarations already initialise them. I will keep that behaviour under the new names. The static `encodeImage` path also reaches fields through locals like `enc3` and `enc4`, and those need renaming too. That includes the lambda computation and the `initQp` assignment from `evaluator.searchParams.threshold`.

Since this is purely a rename, the test to pin down is that encoding a few reference images produces byte-identical NAL units before and after. That should cover a 4:2:0 image and one whose chroma format is 3, so the 4:4:4 branches are exercised. It should also include a size that is not a multiple of the CTB size, so the picture-edge skipping in `encodeCodingQuadtree` and `classifyTransformSize` runs too.